The audio cache service can mark a cached file as downloaded, but it cannot record that the user asked to keep a file. It also has no single way to put an item back to stopped after a rewind, keeping the priority the caller gives. The service should offer both through its cache store, and the accessor for the cache folder's location should be named clearly as a path.

AudioCacheService implements CacheStore by forwarding each call to its cache when one is set. It exposes getCacheDir, which returns the cache's directory string, or an empty string when there is no cache. It also calls that method before mkdirs when it queues a download. CacheStore is being reworked. The directory accessor becomes getCacheDirPath, because the value is a path string and not a File. A setSaveRequested joins setDownloaded, backed by a saveRequested flag on CacheItem. So the service has to rename its override and the internal call in the download path. It also has to forward setSaveRequested with the same null guard as setDownloaded, which makes it do nothing when no cache is set.

For the rewind, I add stopFile(uri, priority), which calls setItemStatusWithPriority with ItemStatus.STOPPED. That keeps the priority update and the status change in one call, instead of having callers set each field themselves. Other callers of getCacheDir across the project still need a look so they move to the new name. A test should check three things: setSaveRequested reaches the map, stopFile leaves the item STOPPED with the given priority, and getCacheDirPath returns an empty string when there is no cache.